QRCodeGenerator keeps a member ID field that both generate methods overwrite on every call, yet the ID already reaches the background task as its argument. This redundant shared state makes the class harder to reason about. The stored copy should go, with QR generation behaving exactly as before.

Both generate overloads store the incoming memberId in mMemberId and then hand the same memberId to generateQRTask through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The task gets its input from the execute arguments. The class comment says it reads the image and listener fields when it finishes. So mMemberId looks like a write-only leftover. Because the field is overwritten on each call, it could also mislead a reader into thinking a pending task picks up the latest ID.

My plan is to delete the field and both assignments and leave everything else alone. Before I do, I still need to search the class and the task's doInBackground and onPostExecute for any read of mMemberId, since a hidden read would break the build or change which ID gets encoded. The executor choice, mImage and qrCodeGeneratorListener stay as they are. A test should check that each generate overload still produces a QR image for the memberId passed to that call.